The featured channels screen lists only two channels, "Chen Outdoors" and "Boris Plays". The server's daily best channel, "Best of the Day", is missing, so users cannot reach the day's top picks from the drawer. It should show up as a third entry, after the other two.

The drawer test opens FeaturedChannelsActivity, waits for the contentView RecyclerView to hold two children, and checks the titles in order. The daily best channel is not in the featured list the screen builds, so users never see it. In the stub server that channel is probably id 1029078, which the feed screens test now uses for the daily tab. I mean to add it to the featured set as the last entry and keep the existing order of the first two.

The drawer test should wait for three children and assert the exact order "Chen Outdoors", "Boris Plays", "Best of the Day". Alongside that, the feed screen test checks that the first (daily) tab lists that channel's coubs, newest first. The feed sources test now breaks ties in like counts by createdAt, descending, so an extra channel cannot make the expected order unstable. That tie-breaker should match what the real sorting does, which still needs a look.